The login test covers only S2 today: a new account logging in by phone and code goes to the profile page, and a second login goes home. It never checks what should follow a successful login or what logout should do. The test should also cover S6 (the login's pay config is applied and the start's user config arrives) and S7 (logout forgets the user), so regressions there fail the suite.

Right now codeLoginOpensProfilePageThenHome logs in twice with "5550101". It asserts the first login lands on PerfectDataActivity, that UserLoginInfo reports isLogin, and that the second login lands on HomeActivity. Nothing checks session state after login, and logout is never exercised. I am extending that same test and not writing a new one, because it already does the expensive part, a real login against the test backend. S6 and S7 just follow on from that. After the second login I assert that com.brivovan.live.love.UserSession has a pay bean. The user config comes from the start asynchronously, so an immediate assertNotNull could be flaky. I wait for it with AppTestSupport.await until getUserConfig() is non-null.

There are two classes named UserSession: one in love and a new import from love.login.session. I import the login-session one for logout, which means the love one has to be written fully qualified. That is ugly but unambiguous. The pay and config state probably live in the love session, and logout in the login one. That split is worth a later look, but I am not changing it here. For S7 I call logout and assertFalse on UserLoginInfo.isLogin, which needs the assertFalse static import. Logout goes last so the earlier assertions still see a logged-in user. The Javadoc should list S6 and S7 so the scenario coverage can be traced.